Date pickers are reached through the DatePickerAndroidHelper holder object, so every screen has to go through that wrapper to get the date-of-birth or max-day-today picker. The helpers should be directly importable top-level functions in gui.utils, with the call sites updated so everything still builds.

Today closeScreen in PrepaidCardActivateActivity builds its dialog via DatePickerAndroidHelper.createDateOfBirthPicker, and CreateCaseActivity calls DatePickerAndroidHelper.crateDateMaxDayTodayPicker. Both pass the activity and a listener that ignores its arguments and reads year, month and day from datePickerDialog's own DatePicker. The wrapper object adds only a namespace. I want the builders as package-level functions in com.fenretia.wallet.gui.utils. Each caller then imports the function itself and drops the qualifier. A typealias or a leftover delegating object would keep two ways to reach the same code, so I'd rather move every caller in one go. The name crateDateMaxDayTodayPicker looks misspelled, but I keep it so this stays a pure move.

The arguments and listeners stay the same. The listeners still depend on datePickerDialog holding the same instance, as the comment in CreateCaseActivity says. Other callers of the helper object probably exist and still need a look. There is no new behaviour to test, so the check is that the project compiles and each picker still opens and reports the date that was picked.